Localized loyalty assets are keyed in a different form from the language in message headers. The app builds "en-US" while the server's assets use "en_US", so texts and icons may not be found. Lookups should use the header's underscore form throughout, and the test fixtures should match it.

Today LoyaltyManager.getLanguage joins the language and the country with a hyphen, which gives "en-US". RewardDiffCallback hard-codes "en-US" when it compares titles, descriptions and icon URLs. The server's localized maps probably use the same form as the message header's language, which is "en_US", so a hyphenated key finds nothing. In the diff callback, Objects.requireNonNull throws when the title or description key is missing. I am making getLanguage return Locale.getDefault().toString(). That gives the underscore form directly, instead of keeping the manual join and only swapping the separator. One edge case needs a look: for a locale that has a variant or script, toString can give a longer key.

The test helper objectiveHome in MainMenuActivityTest builds its text and icon JSON with "en-US" keys. Those fixtures need to use "en_US" so the featured objective still shows its label and image under the new lookup. The tests should pin down that the objective's text and icon resolve when the default locale is en_US. Other fixtures and any other hard-coded "en-US" keys still need a search.